This order-detail screen for unreserved orders shows its toasts and writes its debug logs through calls with opaque names (m.h and h.a.a_2.a). Nobody can tell what they do without tracing them, and the other order and wallet screens are being moved to the project's named toast and logging libraries. This screen should match them. Every message the user sees today must still appear in the same place, with the same text, including the validation hints that keep the time picker open. The debug trace of the picker and detail flow should keep the same content.

Right now the activity does two things through calls whose names tell me nothing. m.h(...) shows a short user-facing message, for example the invalid-time hint, the missing-reason hint, the unsupported-share tip and the success tips after booking, finishing, signing or cancelling. h.a.a_2.a(...) writes developer trace lines: picker binding, tab clicks, the composed "yyyy-MM-dd HH:mm" text and the parsed installTime, dismissal state, and entry into showOrderDetail and showContractSignStatus. The calls work, but you can't see from a call site what it does. The sibling screens, the unsigned-order screen, the install-time setting screen and the withdraw screen, are moving to com.hjq.toast.ToastUtils and timber.log.Timber. Leaving this one behind would keep two styles alive in the same feature.

My plan is a direct one-to-one replacement. Each m.h(x) becomes ToastUtils.show(x) with the exact same argument, whether that is a ResourceHelper.getString result or a Tips constant. Each h.a.a_2.a(s) becomes Timber.d(s) with the same message text. The imports change with it: b.l.b.m goes, and ToastUtils and Timber come in. I considered adding a small private helper in this activity that wraps both. The other screens call the libraries directly, though, so a local wrapper would just bring back the same indirection under a different name.

Control flow must not move. In onPickerConfirmClicked, the blank-time and blank-reason branches show a hint and then return, so the picker stays open. That return has to stay right after the new toast call, and the presenter calls setInstallTime and submitCannotSetInstallTime must still run only when validation passes. On the success paths, showDoneResult, showFinishResult, showSignStatus and showAcceptResult, the toast still comes first. After it come the LiveEventBus posts, navigation, finish() or the detail re-query, in their current order.

On the logging side, the messages keep their string concatenation, so they are still built whether or not anything prints them. That matches today. Whether Timber.d actually prints depends on a tree being planted at startup. ToastUtils likewise needs its initialisation in the application class. I still need to check both in the app setup, because if either is missing, the hints would silently vanish. Other unclear names in this file, such as ARouter.c(), timePicker.p(), builder.r and smartRefresh.s, are outside this task and I'm leaving them untouched. The neighbouring unsigned-order screen is also moving its router calls to ARouter.getInstance(), but that is separate.

The other files in this sweep get the same treatment. The unsigned-order screen uses ToastUtils for the network, location and permission hints. The install-time setting screen uses it for its reason and same-time checks, plus Timber for the time trace. The withdraw screen uses it for the amount hint, plus Timber for the balance trace. After the sweep I should search the project for leftover imports of b.l.b.m and h.a.a_2 and make sure none of the remaining screens still depend on them.

A test should pin down the validation behaviour, not the library. Confirming with the time tab visible and no time chosen shows the hint_input_time_error text and never calls presenter.setInstallTime. Confirming on the arrange-fail tab with a reason of only spaces shows hint_input_booking_reason and never calls submitCannotSetInstallTime. A successful showDoneResult shows hint_order_booking_success, then navigates and finishes. If the suite has a way to capture ToastUtils output or shadow toasts, asserting on the exact strings catches any argument mix-up made during the swap.